The Koin factory in LabelRepositoryFactory still builds article.GetLiveArticles from articlesource.GetLiveArticles. Those classes now live under app.article2 and app.articles. The factory should construct app.article2.GetLiveArticles and resolve its dependency as app.articles.GetLiveArticles, so that the graph matches the current packages and the label repository still wires up.

Today invoke casts the scope to Scope. It resolves articlesource.GetLiveArticles and ArticleMapper from it and passes both to the constructor of the imported article.GetLiveArticles. The two classes share a simple name, so the dependency is written out in full, and a comment says why. Now that the types have moved, I change the import to app.article2.GetLiveArticles and write the dependency in full as app.articles.GetLiveArticles, both in the cast and in the getOrCreateKotlinClass lookup. The comment is updated to name the new packages. ArticleMapper, its article package import, the null qualifier and the null parameters stay as they are.

I keep the fully qualified form rather than importing both types, because Java cannot import two classes with the same simple name. The cast and the class lookup must name the same type, or resolution fails at runtime. Other factories in app.di4 are being rewired at the same time, so the module definitions probably need a look to confirm app.articles.GetLiveArticles is actually registered. A test should start the Koin graph and check that this factory returns an app.article2.GetLiveArticles without a missing-definition error.